Listing installed apps goes wrong when an app's icon has no intrinsic size, such as a plain colour drawable. That app should still come back with a usable PNG data-URL icon like any other, so one app's unusual icon doesn't spoil the app list.

At present drawableToBase64 passes the drawable's getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A ColorDrawable reports no intrinsic size, typically -1, and createBitmap rejects a non-positive width or height. Conversion therefore fails for such an icon, and the app listing probably fails with it. The existing comment even says the drawable must report a positive size. I could special-case ColorDrawable, or catch the failure and leave the icon empty. Clamping each dimension with coerceAtLeast(1) is simpler and covers any drawable lacking a size on either side. A 1-pixel bitmap of that colour is still a valid PNG, and drawables with a real size behave as before. I'll also rewrite the comment.

To test this, I'll extend fieldsFollowFlagsLauncherAndFallBackWhenMissing. It gives com.example.user a ColorDrawable through the shadow package manager's setApplicationIcon. Then it asserts that user.icon is non-null and starts with "data:image/png;base64,". That pins down that listing succeeds and still yields an encoded icon.